Several device-related requests in the cloud client each hard-code the same sequence ID literal: listing a user's devices, listing a device's users, unbinding a device, and renaming a device. Because the value is repeated in each method, keeping it in step with the rest of the client is error-prone, and a future change could update one request and miss the others. These calls should all send the single sequence ID the client uses, so every device request reports the same value and it is defined in one place.

Right now gainUserDevices and gainDeviceUser append "&sequenceId=" or "?sequenceId=" followed by the literal "20140305102633000100" to the URL. The unbind method builds its DELETE URL with "?sequenceId=20140305102633000100&userIds=" and the userId. The rename method puts the same literal into paraMap under "sequenceId" for the PUT body. That is four copies of one magic string, used in both query strings and a request body. The class already has a SEQUENCEID value, probably a static field, and it probably holds this same literal. Its declaration and value still need a look before I rely on it.

My plan is to point all four sites at SEQUENCEID instead of adding another constant or a helper that builds URLs. The field already exists, so adding a second name for the same idea would just repeat the problem. A URL builder would also be a bigger change than this needs, and the rename sends the ID in a map, not a URL. The unbind URL needs care. The literal is currently inside a larger string, so I have to split it into "?sequenceId=" + SEQUENCEID + "&userIds=" + userId and keep the "?" and "&" separators exactly as they are. The rename only swaps the map value. Its key stays "sequenceId" and the other params stay unchanged. The LogUtil call and the headers stay as they are.

If SEQUENCEID turns out to differ from the old literal, the requests on the wire will change, so I must confirm its value first. A test should check that each of the four methods builds the expected URL or body with the sequence ID in the right spot, especially the unbind query string.